The earn-money screens misbehave in several ways. On the interests page, when the catalogue has fewer interests than slots, an empty slot can appear ticked. An advert or quiz with no top picture either loses the whole quiz card or keeps its loading spinner forever. Tapping the quiz confirm button twice quickly can pay the same quiz twice. Quizzes past the first page go missing when the quiz screen is opened a second time. Users should see correct ticks, intact cards, one payment per quiz and the right page on every visit.

Several separate faults sit behind this, and I want one test for each in this test class. On the interests page, MyZhuanMoney3 compares each slot's acId against the user's comma-split userXinQus. An unfilled slot carries "0", and a user with no interests has userXinQus of "0", which the existing test already asserts on the users row. So the empty slot matches and its tick shows. MyZhuanMoney7 has the same comparison against userOld. In both places I skip slots whose value is "0" before comparing, rather than changing how slots are filled. The "0" placeholder is probably used elsewhere as a sentinel, and the guard is the smallest change.

For top pictures, MoneyIndex's showFirstImage hides the whole card (chview) when the bitmap is null. It should only hide the image view and leave the card visible, with its progress spinner gone. Also, when the image download throws, the catch blocks in MoneyIndex, CoinsIndex and MyUserAdvInfo do nothing, so the spinner never clears. Each of those catches should post a null bitmap through the same UiTask path that already handles "no image". A null passed as a varargs argument has to be wrapped in a one-element array, as CoinsIndex already does. CoinsIndex builds huaview from a background thread while the UI thread reads it, so I make it a synchronized list. The test reads it from the test thread too. While I'm in CoinsIndex, its silent generic catches on the list loads should show the maintenance message instead of failing without a word.

The double payment comes from the confirm view moneyindex_ll_doing_adv. After a selection is confirmed, the code drops the scroll layout's touch listener but leaves the confirm button's listener in place, so a second tap runs the confirm again. I clear that listener at the same point. I could add a boolean guard instead, but the code already disarms touch here by nulling listeners, so I follow that pattern.

Paging uses a static page counter that is pre-incremented on "load more" and never reset. The existing comment in CoinsIndex says the count survives recreation of the fragment. On the second visit the first "more" request asks for a later page, and the quizzes in between never appear. I reset page to 0 in getInitAnswerDownList in MoneyIndex, and in getInitDownAdvList and getFlushDownAdvList in CoinsIndex, and update the comment to say so.

For the tests: the interests test removes the good with acId 59 from the dictionary, walks to MyZhuanMoney3 and asserts m3_gou8 is not shown. The top-picture test sets advBgImg and aaBgImg to "0". It waits until the first advert view's firstpng is GONE and checks that the advert name still shows. Then it waits for the quiz's adv_top_progress to be GONE and asserts the card is VISIBLE. The double-tap test dispatches two raw down/up pairs to the confirm view, finishes the reward flow and expects exactly one cashLog row. The paging test clones quiz 1 into ids 3 through 22 and marks them all answered in lookAnswerStr, so the first page is used up. It then visits the quiz screen twice and relies on quizAnswer finding a quiz on each visit.

Edge cases I still need to check: whether quizAnswer fails clearly when no quiz shows, and whether other callers pass through MyZhuanMoney3 or MyZhuanMoney7 with real "0" ids. The double-tap test fires its events on the test thread, so it depends on how the harness handles the UI thread. That needs a look before I trust it.